The secret text field's test only checks semantics. The field is never actually drawn, so a rendering failure in the glass style, or in the way it sits inside a real screen, would pass unnoticed. The test should place the field in a screen the way apps do and render the window through the real graphics path. It should then still confirm, for both Liquid Glass and Material 3, that typing reaches the caller and that the secret stays hidden until the toggle reveals it.

Today ZafiroSecretTextFieldTest builds a ComposeScreenHost for each of LiquidGlass and Material3 and puts ZafiroSecretTextField straight into the host's content. It drives SetText through semantics, idles, and checks what was typed and which text is shown. Nothing is ever drawn. Under Robolectric's default graphics the glass effects probably never run. A crash or misbehaviour in drawing, or in how the field behaves inside the screen scaffold, would slip through, and that scaffold is what real apps use.

The host is gaining a drawWindow() method that renders the window with PixelCopy through the hardware renderer. Its doc comment says glass needs that and that the test runs under @GraphicsMode(NATIVE). So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and wrap the field in InScreen, the same way the switch and button tests are moving. I keep the remember'd text and visible state inside InScreen so they live in the same composition as before. Right after building each host I call host.drawWindow(), before any semantics actions, so that a failure while drawing shows up at the very start. I don't check pixels yet. Reaching the semantics steps after a real draw is already the regression guard, and the returned bitmap stays available for pixel checks later.

The rest stays the same: SetText "abc", idle, assert typed, and the hidden/visible check through the toggle descriptions. I rename the test so it says the field now draws on a screen. Drawing happens per style inside the loop, because each style has its own host. I still need to confirm that InScreen lays the field out with non-zero bounds, so that the semantics lookup for the field still finds the editable node.